The detail activities that hold the id sent by the star toggle name that field id_2. The name says nothing about what it holds, and it invites confusion with other ids in the same class. In MedicalDetailActivity, the field should be renamed so that it plainly means the id of the entry in the selected tab. Behaviour stays exactly as it is. The related detail screens should be brought in line in the same way.

In MedicalDetailActivity, id_2 is written in two places: on first load, from data.get(0).getId(), and in onPageSelected, from data.get(position).getId(). The star click listener passes it to mPresenter.ycStar. The javadoc above it already says it mirrors the entry in the selected tab, so the value is well defined and only the name is poor. I'll rename it to selectedId, which says what it is, and not to plain id, because the value changes on every page change. I'll update every write and the read in the click listener, and reword the javadoc to match. No logic moves. The null/empty-data path stays the same: data.get(0) throws, the catch logs it, and the field is never set. Unlike the recipe screen, this field has no "" initializer, so it stays null, and the click would send null. I'm not changing that here.

ReipeDetailActivity has the same per-tab pattern, so it gets the same name, and I'll tidy its misleading colorTransitionPagerTitleView local to clipPagerTitleView. AcupunctureDetailActivity holds a single id from the intent, so id fits there. CaseDetailActivity's diseaseId actually carries the case id, so it becomes caseId. This is a pure rename. A test should confirm that the star request still carries the id of the currently selected tab after a page change.